Callers that show picture entries, such as the push banners kept in the OTHER_LIST_AD block, have no simple way to ask Config how many entries a picture block holds or to read each entry's id, priority, show interval, content and image. They need that so they can iterate and display the entries.

Config already reads a picture block through generic lookups: getPicConfigLong, getPicConfigInt, getPicConfigString and getPicBitmap, each taking the block's index and an entry index. What it lacks is a count and names that say which field each lookup means. Callers are left guessing that the long is the id and the int is the show interval in seconds. I will add small per-field accessors that delegate to those lookups. Priority is read from the PicAndAdConf item directly. The count comes from configItems[itemIndex].getCount().

The count is the entry point for iteration, so it has to be guarded. Any index outside START_INDEX_PICCONF through END_INDEX_PICCONF (both bounds included) returns 0, and a caller then loops over nothing. The per-entry getters carry no such guard, so they expect an index that already passed the count check. getPriority casts to PicAndAdConf, which probably holds for every item in the picture range, but I still need to confirm that. Tests should check that an out-of-range block gives a count of 0, and that id, interval, content and image match the generic lookups for a banner entry.